The sticker preview screen has fallen out of step with the helpers it relies on. It still calls older entry points for the sticker box, sticker download and forward, the single-pack badge, the LINE share target, the notification permission prompt and the bookmark lookup. It also reads the bookmark state straight from the download database. I want the preview to use the current helper behaviour throughout, so that it builds and behaves like the rest of the app. Adding a boxed sticker should pick the box pack that matches the file: animated or static. Nothing visible to the user should otherwise change.

Right now the preview fragment talks to several helpers through names that no longer match how those helpers are meant to be used. For a sticker that is already in the box, the box add path decodes the local webp into a bitmap and builds a pack from that bitmap. For a sticker not yet boxed, it asks for a single-sticker pack. The forward and download actions build a StickerItem through forward(...).build().submit or download(...).submit. The bookmark icon is driven by reading collected ids out of AppDatabase. The notification prompt is a bare request(...) call. The single-pack badge is wired with getOnClick, setOnClick and bind. The LINE label checks isAvailable on LineShareTarget.

The real need, beyond matching names, is in the box path. A box pack should probably be chosen by the kind of sticker, animated or static, because those go into separate packs. Decoding a full bitmap just to pick a pack is the wrong question and wastes work. So the boxed branch asks BitmapUtils.isAnimated on the file in getFilesDir() and hands that flag to PackBoxHelper.getBoxPack. The unboxed branch uses isStickerBoxed and buildBoxPack. I update the comment so it says the pack matches the local file, animated or not. The second add flow, the one that calls WhatsAppHelper.addStickerPackToWA with "box", gets the same isStickerBoxed and buildBoxPack switch so the two paths agree. Its null and whitelist handling stays as it is.

For bookmarks, I stop reaching into AppDatabase.Companion directly and ask StickerHelper.isInFavoriteBook(id). The fragment should not know how favourites are stored. That also lets me drop the AppDatabase import. MineDownloadHelper stays imported. I could have kept the database query and only renamed the other calls, but that would leave two sources of truth for favourites. I still need to check that isInFavoriteBook covers the same ids getCollectedIds did, or the icon could flip for existing users.

The remaining changes are call-site renames. Both notification prompt sites become checkAndShowCustomAlertInAdd: the Telegram SuccessStatus transition and the successful WhatsApp add. The forward and download actions become wrapOf(...).unlock().collectFiles(null) and wrapWithUnlock(sticker, true).collectFiles(null). The badge uses getAfterRalreLinClick, setAfterRalreLinClick and updateRalreLin. The attach-once guard stays, so the click handler is still set only when none exists. The LINE check becomes isSelected. I want to confirm that "selected" means what the comment above it implies, the first available target app. Otherwise the download button could show the LINE label in the wrong cases.

Edge cases: isAnimated runs on a file the comment says must already exist. If it is missing, the result depends on how isAnimated handles that, so I should check it. A null pack from buildBoxPack or getBoxPack still falls into the existing "counts as success" path. Passing null to collectFiles mirrors the old submit(null), so I need to make sure null is still an accepted "no callback" value there.

Tests should pin down a few things. A boxed animated sticker and a boxed static sticker resolve to different box packs. An unboxed sticker gets a freshly built pack. The bookmark icon reflects favourites after a bookmark action. The notification prompt fires on the Telegram success step and after a WhatsApp add. The badge click logs its event only once per handler. The download label reads "add to LINE" only when the LINE target reports selected.